The player's points in GameLogic live in a public field called `progress`. Only its comment ("得分", score) says what it really holds. The field should be named for what it is, the score, so that code reading or setting it, tests included, is clear.

Right now `GameLogic.progress` is the running score. It goes up by 100 for each enemy removed. It is drawn in the HUD and on the end screen, and it is handed to `highScores.addScore` when the game ends. `GameCanvas.resetGame` clears it to 0 after `restart`, so `startLevel` still runs with the old value. The name suggests level or wave advancement, which is misleading next to `wave` and `level`. I am renaming the field to `score` instead of only adding a comment, so that every use reads correctly on its own.

The field is public, so every reference has to move at once. That covers GameLogic's drawing and end-of-game code, the reset in GameCanvas and its comment, and both test classes, which set and assert the field directly. In RollerMIDletTest, the menu-restart test should still show the score goes back to 0. The kill test should still wait for it to leave 0 and then equal 100. Behaviour stays the same, and the existing assertions pin that down.